The Bluetooth printer client is moving into the app's own packages. DeviceApi's width and length lookups now need FrameUtils in app.printer.sdk.util, but that class has only frame-parsing helpers. It lacks the device-code and head/paper size lookups those callers depend on. Those lookups should be available there, with the same results per printer type, so the move compiles and prints keep the right widths.

Today FrameUtils in app.printer.sdk.util only handles frame bytes: the length lookup and the little-endian readers. DeviceApi is being pointed at LanlavoDeviceClient and this FrameUtils, and it calls getDeviceCode, getHeadWidthMm and getHeadWidthPixel. So those, plus the paper-length and feed helpers the client probably uses, have to exist here. A device type's code is its first character, with 0 for null or empty. Head width is 104 mm for code 68 ('D'), 72 mm for 83 and 84, and 48 mm otherwise. Pixels are the mm value times 8 dots per mm. The base paper length is 105, 72 or 48 mm for the same cases. The extra feed is a flat 11 mm whatever the code.

I am putting them in FrameUtils as static helpers rather than in DeviceApi, because the client and the API both reach FrameUtils already. getDefaultDevType asks LanlavoDeviceClient for the current type and turns null into "". That adds an import of the client, which itself imports FrameUtils. It is a circular reference, but Java allows it. Remaining callers of the old core.printer package still need checking. A test should pin down that null, "" and unknown types fall to the 48 mm default, that "D…" gives 104 mm and 832 dots, that 'S' and 'T' give 72 mm, and that the paper length for 'D' is 105 rather than 104.